The authentication screen still relies on two old helper packages, one for resolving theme colours and one for showing and hiding views. The rest of the app is moving off those packages onto its shared UI helpers, and this screen should follow so the old packages can go. The login form must behave exactly as it does today: the username, password and confirm fields are shown, the loader appears only while loading, forgot-password appears only when the state allows it, and the legal text hides while the keyboard is open.

Today the login rendering in AuthenticationFragment calls ViewVisibility.setShown for the notes and input fields, the primary button, the forgot-password button, the confirmation loader and the legal text. It also imports ColorResolver from the colors package. Other screens are moving to the app's shared helpers: the site chooser list item now resolves theme colours through app.ui.ContextColorResolver. That leaves this fragment as one of the places still tying the old packages into the build.

For colours I plan to import ContextColorResolver under the alias ColorResolver. Every existing ColorResolver call site in the fragment then stays as it is, and I don't have to edit scattered colour lookups for a rename. This assumes the calls this fragment makes have matching methods on ContextColorResolver, probably getColorFromAttr with a context and an attribute as in the site chooser file. I still need to check each call. For visibility I'll swap every setShown call for BindingAdapters.setVisible from app.selection. It takes the same view and boolean, so each condition carries over unchanged.

The edge case to check is what "hidden" means. If setShown sets GONE when false but setVisible uses INVISIBLE, or the other way round, the layout will shift in a way users can see. The legal text toggles with the keyboard and the loader toggles with isLoading, so both would show it. I need to read both helpers before relying on them. The forgot-password button must still keep two separate rules: its visibility follows canRequestForgotPassword, while its enabled flag follows only !state.isLoading. The primary button keeps isEnabled tied to canClickConfirmationButton and not loading. Calls that already use isVisible directly, such as valueView and detailsGroup, stay as they are.

Other files that still import viewext or colors need the same treatment before those packages can be deleted. A test of the login render should pin down four things. The loader is visible exactly when isLoading is true. Forgot-password visibility matches canRequestForgotPassword while its enabled state tracks loading. The legal text is hidden when keyboardIsOpen is true and shown otherwise. A hidden view uses the same visibility constant as before.